The intro screen offers "Log in", but choosing it does not bring up any log-in screen. A returning user who already has an account cannot sign in with their phone and PIN. When the intro's "Log in" is chosen, the app should open first on a real log-in screen, the way "Sign up" already opens on the sign-up screen.

Right now GetFirstScreen in MainActivity reads the intent extras. If kFromSignUp is set it returns the sign-up fragment, and there is a Facebook path as well. Anything else falls through to the main screen. The intro has no extra it can send to mean "Log in", so that choice has nowhere to go. I'm writing a LoginFragment with a newInstance factory. It calls the API's phone and PIN check, stores the token and the account, and then opens the main screen. MainActivity needs a matching kFromLogin key, and GetFirstScreen should check it first so it returns that fragment. I'll also update the doc comment.

I'm routing this through the same extras pattern the sign-up path already uses instead of starting a separate activity. That keeps every first screen decided in one place. The intro side probably still needs to put kFromLogin on its intent, and I'll check that. SignUpFragment can reuse the log-in layout and its SignIn step. A test should drive the intro's "Log in", assert that LoginFragment is the first screen, and check that sign-up and Facebook still route as before.